The animation-reset code reads the system animator duration scale into a variable called animationSpeed and stores its inverse in a variable called scale, so the names say the opposite of what the values are. It also looks up the setting by a raw string. This should be cleaned up so the code is easier to maintain, with no change in behavior.

In resetAnimation, I cancel the animation, then read the global "animator_duration_scale" setting through Settings.Global.getFloat with a default of 1.0f. That value is a duration scale, yet it sits in animationSpeed. Its inverse, which is the actual playback speed, sits in scale and is assigned to drawable.speed. The comment above it is right, but the names contradict it. I am renaming the first to durationScale and the second to speed so that each name matches its meaning. I am also swapping the literal key for the Settings.Global.ANIMATOR_DURATION_SCALE constant, so a typo cannot silently fall back to the default.

The logic stays the same. The zero guard still returns 0.0f rather than dividing by zero, and 0.5 still yields 2. A test could stub the setting at 1.0, 0.5 and 0 and assert that drawable.speed becomes 1, 2 and 0. The other changed files probably need a quick look for the same string key.